The live battery state is spread over several holders, each with its own read view. These are app.notification's NotificationState (via shared.state), a LiveBatteryState flow and a BatteryStatus state. The view model, the screens, the tile and the service can end up following different things. Consolidate to one process-wide live state that everything reads and writes, so they all agree.

Today checkAndNotify in BatteryViewModel checks NotificationState.shared.state.value from app.notification before it loads settings. It checks that value again after NotificationBuilder builds the info. Only then does it write NotificationState.current. The tile collects BatteryStatus.state.source, and the view model's placeholderState reads LiveBatteryState.flow. That gives several read paths for what should be one piece of state. The fix is a single monitor.NotificationState object, where current is the writable holder and flow (aliased as infoFlow) is the read-only view over it. NotificationInfo also moves into monitor, and BatterySample moves into battery.

Here I only swap imports and read NotificationState.flow.value in both checks. The double check stays: the first check avoids loading settings when a notification already exists, and the second catches a post made while settings were loading. Other call sites also need moving: the tile coroutine, the view model's placeholderState, the service and the Java screen imports. The old holders can probably go once nothing references them. A test should pin down that checkAndNotify posts nothing when flow already holds a value, and that a write to current shows up through flow.